The room channel list screen should support pull-to-refresh, so users can reload a room's channels without leaving and reopening it. Today the pull-to-refresh handler only works with the category list screen, so this screen cannot reuse it. It should behave the same way on both screens.

The pull-to-refresh listener holds a final ChannelCategoryListActivity and calls startInitialLoad on it. The room channel list activity, ChannelListDiscoverActivityNew, also has a SwipeRefreshLayout, so I want it to use the same listener. Its reload entry point is requestChannels, not startInitialLoad. CategoryComparator is being loosened to accept any Activity, though the listener will instead take each of the two activities by name. A shared interface would be cleaner, but the two activities do not share a reload method. Rather than rename things in both, I'm giving the listener a second constructor and a second field.

Only one of the two fields is set, so neither field can be final any more. onRefresh checks whether the discover activity is non-null and falls back to the category activity otherwise. The existing constructor's behaviour stays as it is. The discover activity probably needs to register this listener and end its refreshing state in finishLoading. That still needs checking there. A test should pin down that a refresh on the room list sends a new channel request, and that the category list still reloads as before.